The HTTP/2 reader loop in DeferredAction tracks its close codes with an unclear type, ri1, and other classes such as PingTimeoutTask and StreamTask do the same. This makes it hard to see which protocol error codes are involved and to match them against the library's own constants. The codes should use OkHttp's standard HTTP/2 error code type everywhere, with no change in behaviour.

Right now the reader branch in DeferredAction sets connectionCode and streamCode to ri1.INTERNAL_ERROR. The defaults hold if an unchecked exception escapes the try. After a clean finish the code moves them to NO_ERROR for the connection and CANCEL for open streams. An IOException sets both to PROTOCOL_ERROR and keeps the exception for the finally block. The values are correct, but ri1 is an unclear name that hides the fact that these are OkHttp's HTTP/2 error codes. I will retype the two locals as okhttp3.internal.http2.ErrorCode and refer to its constants INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR directly. I won't add a local alias or wrapper, because the real type already exists and names the intent exactly.

The three-way assignment and the finally path must keep the same behaviour. Whatever the finally block passes these codes to still needs checking, to be sure it accepts ErrorCode and not ri1. The same swap has to happen in PingTimeoutTask.onIdle, where owner.fail now takes ErrorCode.CANCEL, and in StreamTask, where target.I.y takes ErrorCode.CANCEL. The signatures of fail and y probably change with them. A test should fix the mapping: a missing preface or a read failure gives PROTOCOL_ERROR on both, a normal end gives NO_ERROR and CANCEL, and an unchecked exception leaves INTERNAL_ERROR with a null exception.